The shared static fields that hold the SDK's startup configuration have cryptic abbreviated names: `kv`, `ai`, `agi` and `dm`. These are read from many request builders and checks. People reading those call sites cannot tell an app id from an agent id or a device record without jumping back to the init code. The fields should carry descriptive names, with no change in behavior or in the values sent to the server.

Right now `init` fills `kv` from `desCipher.getKeyValue()` and `ai` from the HW_APPID meta value. It fills `agi` from the HW_AGENT meta string and `dm` with the assembled `DeviceInfo`. Those fields are then read across the SDK: JSON request builders in the user and HTTP utility classes, the online timer, `ParamBuilder`, the version tool's account encryption, and the splash view's init checks and channel override. I'll rename them to `keyValue`, `appId`, `agentId` and `deviceInfo` so each call site explains itself. `iv`, `k` and `gameId` are already clear enough, and I'll leave them as they are.

These are public static fields, so every reader has to be updated along with the declarations. I still need to check the remaining files for uses, including any reflective or string-based access, which the compiler would not flag. While I'm in those files I'll clean up nearby oddly named locals and parameters, and the unclear `start2` method, on the same terms. The JSON keys ("a", "e", "f", "appid", "agent_game", and so on) must stay exactly as they are, because the server depends on them. A test should check that the built request payloads and the splash init error paths are unchanged for the same input.